Several asset screens behave badly when things go wrong, and nothing checks them. If the first request on the SFD dispense history or dispense transaction screen fails, the user should see why: the offline message when there is no connection, and a general "something went wrong" text when the failure has no message, such as a timeout. The spinner should stop either way. A manual dispense entry should not offer Submit again while it is being sent. Adding an asset with a net capacity too large for a whole number should be refused with "Please enter a valid net capacity", not crash or save.

These cases need tests that fail today, not just fixes. The existing tests in this class run against the backend replacement, which always answers. No test sends a request that fails at the network level, so the failure paths on the first page load never run. The neighbouring manual-entry test checks that a new entry starts empty and that the stored count is unchanged. Nothing checks what Submit does while a request is in flight, or what happens to a capacity outside the int range.

To make requests fail, I want to choose the exact exception the app gets. Stopping the server or dropping connections would only give whatever error OkHttp happens to produce. The app already reaches Retrofit through the `RetrofitInstance` singleton and its `cRetrofitInstance` field. So a small helper can replace that field with a Retrofit built on `Constant.url`, whose OkHttp client has one interceptor that throws the given `IOException`. The signup tests need the same idea for timeouts. Both cases matter. An `IOException` carrying `Constant.noInternetErrorMessage` is probably what the app's own offline check produces. A bare `SocketTimeoutException` has a null message, and there the screen has to fall back to `R.string.something_went_wrong` rather than showing "null" or an empty label. The replaced instance stays in place for the rest of the test. I still need to confirm that the shared test setup rebuilds the Retrofit instance before each test, so this does not leak into other tests.

The failure test logs in and picks the second asset from the customer's asset list. Then it opens `SfdDispenseHistoryActivity`, waits for replies, and checks three things: `no_data_found_tv` reads "No Internet Connection", it is visible, and `sfd_dispense_progress_bar` is gone. It then switches to timeouts, opens `DispenseTransactionActivity`, and checks that `no_transaction_found_tv` shows the generic text. Checking the progress bar matters because a spinner that keeps running is the visible symptom of an ignored `onFailure`.

For manual entry, the assertion has to come right after `performClick` on submit and before waiting for replies. Only then can I see that the button is hidden while the request is in flight. After that the test waits until the activity finishes, which shows the entry was stored and the screen closed. This goes with changes in `AddManualDispenseHistoryActivity`. There, the demo-mode ten-entry limit now hides `progBar1` again and shows `submit` again, so that branch does not leave the user stuck without a button. The suggestion lists also start out as empty lists instead of null, because `ArrayAdapter` throws on a null list when tabs change before the suggestions arrive.

For the capacity case, 99999999999 is well above the int maximum. A plain integer parse probably throws and takes the activity down. The test fills in the asset name and capacity, and answers the address picker with an `RESULT_OK` intent carrying `places.address`, `places.latitude` and `places.longitude`. That way the address check passes and the capacity check is the only thing that can refuse the asset. It then expects the toast "Please enter a valid net capacity" and checks that the activity is not finishing.

What these tests should pin down is behaviour a user can see: the message text on the label, the visibility of the label and spinner, the Submit button staying hidden during a send, and the toast on refusal. They should not depend on how each screen's callback is written internally. So as long as the failure handling keeps producing these results, the tests should keep passing.